The back-stack helper marks "not started for a result" with an intent whose action is "none" and tells the cases apart by comparing actions. So a real request whose action happens to be "none" gets no result delivered, and one with a null action throws on getAction(). Every genuine startActivityForResult request should get its result back, whatever its action.

Right now, when an activity is pushed onto BELOW without having been started for a result, FOR_RESULT gets a fresh new Intent("none"). On the way back I pop it and call request.getAction().equals("none"). That has two faults. A request whose action really is "none" is taken for "no result", and receiveResult is skipped. And an explicit intent with no action, which is a common way to start an activity for a result, makes getAction() return null, so the equals call throws. The comment also says null is stored, which doesn't match the code. I can't store actual null because ArrayDeque rejects null elements.

So I'll use one private static final sentinel Intent and compare by reference. No caller-built intent can be that object, so the check doesn't depend on the action at all. The comment on FOR_RESULT needs to name the sentinel. A test should start an action-less explicit intent for a result, finish it with a code, and check that the code arrives at the activity below. A second case should use an intent whose action is "none" and check it still gets its result.